The shape and sub-shape opcode handlers, together with the DWG readers, all widen signed bytes and shorts with `ByteUtils.toUnsigned`. Callers throughout the project are moving to `ByteUtils.toUnsignedInt`, which says outright that the result is an `int`. The sub-shape drawing command still uses the old spelling in every branch. That keeps it tied to a helper we want callers to stop using. Please bring this handler in line with the others. Shape numbers, big-font sub-shape codes and the extended-form scale bytes must decode to exactly the same values as they do today.

`DrawSubShapeCommand.apply` has three branches, and each widens bytes from `data` to unsigned values. For big fonts it joins `data[index + 1]` and `data[index + 2]` into a 16-bit shape number. When `data[index + 1]` is non-zero it uses that single byte as the number. Otherwise it takes the extended form: the number comes from `data[index + 2]` and `data[index + 3]`, and the scale factors come from `data[index + 6]` and `data[index + 7]`. Each of those widenings calls `ByteUtils.toUnsigned`. The same helper is being renamed to `toUnsignedInt` in the arc commands, the big-font parser and the DWG codecs. This file is one of the remaining callers, so I switch every call here to the new name.

Behaviour has to stay exactly the same. Masking a byte to 0–255 is what stops a byte such as 0xFF from sign-extending. Without it, `<< 8 |` would smear ones across the high bits and the `(char)` cast would give the wrong shape number. The scale factors would also turn negative. I assume `toUnsignedInt(byte)` keeps the masking semantics of the old helper, and I still need to confirm that in `ByteUtils`. I considered inlining `& 0xFF` instead, but that would scatter the same idiom across many handlers, so I keep to the shared helper. The offsets `deltaX` and `deltaY` deliberately stay as signed bytes, and I leave them alone.

The other callers move in the same step. Any leftover call to the old name will either fail to compile, if the old name is removed, or stay as inconsistent usage, if it is kept. I still need to check whether `toUnsigned` itself is removed or kept. A test should feed each branch bytes at or above 0x80 and check two things. First, the looked-up shape number is the unsigned combination. Second, the extended-form scale uses 128–255 as positive values.